Calling rotateView2 spins the wheel image for a second, but the wheel's own angle never changes, so it does not stay turned afterwards. It should really turn by the difference between the two angles, with the same one-second spin, without telling the listener.

Today rotateView2 only builds a RotateAnimation from fromDegrees to toDegrees around the centre, using a LinearInterpolator and a duration of 1000. mCurrentDegree is left alone, as the doc comment says. The spin is purely visual, so the wheel's stored angle and its drawn position disagree with what the caller asked for. The large wheel also needs an animated turn, so the spin part should be a shared protected helper rather than living inside rotateView2.

My plan is to first update the real state: mCurrentDegree becomes normalize(mCurrentDegree + toDegrees - fromDegrees), then I call invalidate. After that, the helper animates from an offset to 0. Because the view is already drawn at the new angle, the start offset must be fromDegrees - toDegrees, which is exactly the old position. I leave the listener out on purpose, since the owner decides where the wheel settles.

Equal angles give a zero spin. normalize handles wrap-around past a full turn. A test should check the new mCurrentDegree, that the animation runs from from minus to back to 0, and that no listener callback fires.